In the account error book list, the small tag icons sometimes vanish on rows that should show them, especially after scrolling. A row that once hid a tag because of its leader flag seems to pass that state on to other rows. Each row should show its tags based only on its own data.

The adapter reuses holders. The leader block reads `IsLeader` as text. For "0" it hides `leaderLayout`. A branch I can't fully see here labels the row "越级指出" and sets `mTagIv1` to GONE. A separate `if` handles "1" as "主管指出", and that probably hides `mTagIv2` further down. Nothing ever sets these icons back to VISIBLE. So once a recycled view has hidden a tag, it stays hidden for every later item bound to it, whatever that item's flag is. The fix is to reset `mTagIv1` and `mTagIv2` to VISIBLE before the leader checks, so each branch only has to hide what it needs.

I'm also folding the "1" check into the same chain as an `else if`. The values can't match more than one branch, so behaviour doesn't change. It just makes the branches clearly exclusive.

I should check whether any other holder fields are set in only one direction. A test should bind a "越级指出" item and then a "0" item to the same holder, and check that both tags are visible after the second bind.